String checks across the app still go through a utility class named StringUtils2 in com.cydalin.common.util. The goal is for every caller to use the canonical StringUtils class in the same package, so that one string-helper name is used everywhere. The settings, user-info, password, family and logging code should all behave exactly as before.

SettingActivity fills its name, phone and email rows from curUser. An empty name gets the userinfo_default_text placeholder. A blank phone or email gets userinfo_default_bind_text. These checks call StringUtils2.isEmpty and StringUtils2.isBlank. Other classes use the same helper: UserInfoActivity, ModifyUserInfoPresenter (which also calls isValidPassword), FamilyManager, LogConfig and CustomUserEditText. The goal is to consolidate onto StringUtils. That means changing the import and each call site. It does not mean aliasing or wrapping StringUtils2, because a wrapper would keep the duplicate name around. I keep the calls distinct: isEmpty stays isEmpty and isBlank stays isBlank, so whitespace-only names and blank contact fields are handled the same way as now.

Before relying on this, I still need to confirm that StringUtils provides isEmpty, isBlank and isValidPassword with the same semantics, null handling in particular. I also need to search the project for any StringUtils2 references left over. Once none remain, that class could probably be deleted, but that deserves a separate check. FamilyManager's bare StringUtils.isEmpty(scopeId) calls discard their result; I leave them unchanged. A test should check the placeholder rules for null, empty and whitespace-only input.